On the reset-password sheet, the reset button's enabled state depends on the last edit rather than on what the email field contains. Deleting one character disables it even when text remains. The button should be enabled whenever the field holds any text, and disabled when it is empty.

The text-changed handler for resetpass_emailtext sets reset_btn enabled from `count != 0`. But `count` is the number of characters the current edit inserted, not the length of the field. Any deletion reports zero, so backspacing once in a field that still holds an address disables the button. The existing comment even spells this out as if intended, so the comment has to go along with the logic.

The fix is to base the check on `s`, which for a TEXT_CHANGED callback is the field's full current text, and enable the button when `s.length() != 0`. I'm not adding email-format validation here, since the wanted behaviour is simply non-empty. A test should type an address, delete one character and check the button is still enabled. It should then clear the field and check the button is disabled. Replacing the selected text with new text should leave it enabled.